Closing other tabs relies on an unclear event-posting call (rc.c_2.b().f) and on a `dao` property access to the tab database. Both are out of step with the rest of the tab code and hard to follow. The tab-changed notification should go through the standard EventBus, and the DAO should be reached the same way as elsewhere. The close-other-tabs behaviour itself must stay exactly as it is.

Right now CloseOtherTabsContinuation checks `model.repository.appDatabase.dao.countTabHistory() > 1`. If that holds, it removes every tab from `getTabs()` whose timestamp differs from the kept tab, then fires TabsChangedEvent through `rc.c_2.b().f(...)`. It is unclear what that receiver chain actually is. The sibling continuations (DeleteTabHistoryContinuation, DeleteTabHistoryByIdContinuation) are being moved to `EventBus.getDefault().post(...)` and `appDatabase.getDao()`, and the tab repository to `EventBus.getDefault().post(...)`. I want this file to match them, so I am choosing the same EventBus route rather than keeping a wrapper of my own. That means importing org.greenrobot.eventbus.EventBus, and swapping the `dao` access for `getDao()` in the count check.

The logic stays the same. A null tab does nothing. With one tab or none, nothing is removed and no event is sent. The event is posted only after the other tabs are removed. A test should check three things: with several tabs, only the tab with the matching timestamp survives and exactly one TabsChangedEvent reaches an EventBus subscriber; with a single tab, nothing is deleted and no event is posted; a null tab does nothing.